Changes to items the shopper created, and custom items queued for the server, have no type-safe request to send. Today the order item repo interface demands a non-null AddItemRequest or UpdateItemRequest, so these changes cannot go through the repo. The interface should accept a missing request and fall back to the params map.

In the InStorePickingOrderItemRepo interface, postOrderItemChangeCustomItem requires an AddItemRequest and putOrderItemChange requires an UpdateItemRequest. That fits only callers that have built a typed request. The tape jobs are moving to nullable typeSafeRequest fields. The order item change job gets a new entry point for shopper-created items that enqueues with a null request, and its documentation says no type-safe request is held for such items. So the jobs need to pass null through the repo. I make both request parameters nullable on the interface and on InStorePickingOrderItemRepoImpl, rather than building a placeholder request, because an empty typed request could send the server a wrong body.

The params map, a LinkedHashMap that keeps insertion order, stays as it is. Downstream, PutOrderItemChangeFunction and PostOrderItemChangeCustomItemFunction now receive a possibly null request, and I still need to check how each handles it, probably by falling back to params. A test should pin down that a null request still makes a call built from params.